This wine list adapter still points at the old app-level database helper, error reporter and sort-type enum. The rest of the app is moving to the shared top-level database, reporting and sorting packages, so this class now disagrees with its neighbours and stands in the way of removing the old ones. Its menu-toggling helper also takes an unclear internal menu class where callers naturally hold a standard Android Menu. I want the adapter on the same shared classes as everything else, with filtering, section headers, cellar inserts and menu toggling behaving exactly as they do now.

Today the adapter reaches the database through VivinoDatabaseHelper in four places. The filter's performFiltering runs rawQuery twice: once with twelve copies of the match pattern for a search, and once with a null argument array for the plain base query plus ordering. loadUserVintage loads through getUserVintageDao2, and the cellar path inserts through getUserCellarDao2. The sort state is a SortType field that defaults to LATEST_WINES. It is read on the filter thread and drives the section header switch on its ordinal. showMenuItem takes an unclear androidx menu type and only calls findItem on it.

The need comes from the wider consolidation. The other classes moving alongside this one swap the same imports: database.DatabaseHelper, reporting.ErrorReporter, and readable query-builder types. If this adapter stays on the old helper and enum, the old packages can't go away, and the adapter would hand a SortType to code that now expects the shared sort enum. So I am repointing the imports to database.DatabaseHelper, reporting.ErrorReporter and sorting.SortOption. I am also changing the field type and the local copy in the filter to SortOption.

I am doing a direct rename rather than leaving a thin forwarding class or type alias in the old packages. A forwarder would hide the move and keep two entry points alive, which is what the consolidation is meant to end. I keep the field name sortType, because outside code probably assigns it. Those callers now have to pass a SortOption, and I need to find and update them. I am not touching the query text or the twelve-argument binding.

The riskiest part is the ordinal switch. Its comment already warns that the cases key on ordinals, that reordering constants changes the labels, and that 0, 3 and unlisted ordinals fall back to the creation date. So I have to confirm that SortOption declares LATEST_WINES and lists its constants in the same order as SortType. Otherwise headers silently change meaning with no compile error. I will update the comment to name SortOption. On the database side, another file in this move calls getRegionDao2 where it used to call getRegionDao. That means method names on the new helper are not guaranteed to match the old ones. I still need to check that rawQuery, getUserVintageDao2 and getUserCellarDao2 exist with the same signatures. ErrorReporter likewise shows setTag becoming setCustomKey elsewhere, so any reporter call in this class needs a look.

For showMenuItem, the new parameter is the public android.view.Menu interface. findItem is part of that interface, and the null checks on the menu and the item stay. Callers that currently pass the internal menu type probably still compile if that type implements Menu. I will confirm each call site rather than assume it.

Tests should pin down a few things. A non-empty query still binds the same pattern to all twelve placeholders and returns the same cursor contents as before. An empty or null query lists the base query with its ordering. Each SortOption constant produces the same section header label that the matching SortType produced, including the creation-date fallback. loadUserVintage still returns the row for a holder's item id, and the cellar path still inserts one record with count 1. showMenuItem should do nothing for a null menu or a missing item, and otherwise toggle the item on a real Menu.